The test step objects each carry their own copy of the toast-reading helper, and some also carry main-looper clock helpers. Tests end up importing `takeToast` from `LiveSteps`, `LoginSteps` or `HomeSteps` depending on the screen. I want one shared way to read the latest toast and move the clock, so the tests stop duplicating it.

Right now this live-calendar test imports `takeToast` from `LiveSteps`, which is only a per-area wrapper. `Player.toast()` already just forwards to `AppHost.takeToast()`, so the real behaviour lives in `AppHost`. Other step objects do their own `shadowOf(Looper.getMainLooper()).idleFor(...)` for the clock. I'm dropping the per-area wrappers: `LoginSteps`' toast helper, `Player.toast()`, and probably the `LiveSteps` and `HomeSteps` ones as well. Callers will import `AppHost.takeToast` directly, and for the clock they'll call `AppHost.elapse`. That beats keeping thin forwarders, because forwarders tie each test to whatever screen's steps it happens to import. In this file the only change needed is the import. The call sites stay as they are, since the name `takeToast` is unchanged.

Everything else has to move with it. That means `LoginSteps.tap` and `type`, `Player.play`, `MineMenuTest`'s `toast()` call, and `OpenCourseTest`'s `HomeSteps` calls. Any remaining `LiveSteps.takeToast` or `elapse` imports would stop compiling, so I need to look through the other tests. The existing assertions on toast text and null toasts are what pin the behaviour down, so they should pass unchanged.